The playlist track row's item content uses misleading names. The constructor parameters end in "Delegate" although they are plain State holders. The handler built from TogglePlaylistTrackFavourite is called a remove-from-playlist action, when it actually toggles the track's favourite status. Rename these so each one says what it holds or does. Readers should not mistake the favourite toggle for a removal, and the names should match the other track-row item classes.

Right now PlaylistTrackItem takes `tracksDelegate: State<List<TrackWithNames>>` and `longPressedTrackDelegate: MutableState<TrackWithNames?>`. Neither is used with Kotlin's `by` delegation. Both are passed straight into PlayPlaylistTrack and LongPressPlaylistTrack, so the suffix only adds noise. The worse problem is `removeFromPlaylistAction`. It is built from `TogglePlaylistTrackFavourite(viewModel, item)` and passed as TrackRow's third argument. The name suggests a destructive action that the code does not perform. I rename the parameters to `tracks` and `longPressedTrack` and the action to `favouriteAction`. The `remember` keys and the constructor calls stay the same in substance.

These are private constructor parameters, so the rename changes nothing for callers that pass them by position. Any call site using named arguments such as `tracksDelegate =` would break, so I need to check how PlaylistTrackItem is constructed. The sibling item classes for all-tracks and drill-down get the same treatment: their favourite toggles become `onFavourite` instead of `onNavigate` and `onSelect`. Behaviour is unchanged, so there is nothing new to test beyond the build compiling.